Comparing or hashing a SourceCompany whose company name or nickname is null crashes with a NullPointerException. This can happen when a company is stored or built without a nickname. Equality and hash codes should handle missing names gracefully instead of crashing.

Right now `equals` calls `this.companyName.equals(...)` and `this.nickName.equals(...)` directly, and `hashCode` calls `hashCode()` on both fields unconditionally. If either field is null on the receiving object, `hashCode` throws, and `equals` throws once its comparison reaches that field. That happens whenever these objects go into sets or maps, or are compared, for example in list diffing. Nothing in these methods guarantees the fields are non-null, and a nickname in particular may be optional. I'll use `TextUtils.equals` for the two string comparisons, since it is null-safe and Android already provides it. `Objects.equals` would also work, but it depends on the API level. In `hashCode` I'll contribute 0 for a null field, which keeps `equals` and `hashCode` consistent: two instances with the same id and both names null are equal and hash the same.

The `id >>> 32` shift on an int is odd, but it doesn't crash. Tests should cover null versus null, null versus non-null in both directions, and check that equal objects with null fields produce the same hash.